The deferred-task dispatcher still refers to several helpers by opaque short names: the fully-drawn reporting executor, the component-activity helper and the time-picker helper. It reaches into a field called `b` and calls methods such as `a` and `m`. Anyone reading the switch cases cannot tell what the deferred work does. These collaborators should be referenced by descriptive names so the dispatcher reads clearly. Behaviour stays the same.

`DeferredTask` switches on a case number and casts `this.target` to a different type in each branch. Three branches are hard to follow. Case 5 reads a pending `Runnable` from field `b`, runs it if it is non-null, then clears it to null. Case 6 passes the target to a static `a` on the target's own type. Case 10 calls `m()` on a time-picker type written with its fully qualified short name. None of these names say anything about intent. The types they point to are being renamed, probably in the same sweep as the other renames in this change, so this file has to follow: `ReportFullyDrawnExecutor` with its `mRunnable` field, `ComponentActivityHelper.run`, and `TimePickerViewHelper.update`.

I am only changing references here, not logic. I keep the null check and the clear-after-run order in case 5 exactly as they are, so the runnable still fires at most once. I also replace the inline qualified name in case 10 with an import, matching the other cases. The renamed classes, their members, and every other caller of the old names all need updating, and I still need to check those callers across the project. Each case should also keep its number. A test should dispatch case 5 with a pending runnable and assert it runs once and the field ends up null. A second dispatch with the field already null should do nothing.